The video card's config takes its share position as a free-form string, so any text is accepted and the detail-action code gets no structured position. The card's "more" share entry should carry a typed action position while still reporting "buzz_card_more" in events.

Right now VideoCardConfig declares sharePosition as a plain String, and callers fill it from EventDefine.SharePositionV1 constants such as BUZZ_CARD_MORE, which is the literal "buzz_card_more". I want the config to hold a com.ss.android.detailaction.ActionPosition instead. So BUZZ_CARD_MORE becomes an ActionPosition built from "buzz_card_more" and 0. I'm not sure what the 0 means; it is probably an index or kind, and I should confirm that in ActionPosition. Changing the field type is better than wrapping the string where it is used: one typed value then flows from the constant to the action code, and the compiler rejects stray strings.

The other SharePositionV1 constants, like BUZZ_PHOTO_VIEWER, stay strings. Only the card-more entry moves. Every place that builds a VideoCardConfig must now pass an ActionPosition, so I still need to check for callers that pass literals or other constants. Code that reads sharePosition as text, for event parameters or string comparisons, must now take the name from the ActionPosition. A test should build the config with BUZZ_CARD_MORE and check that the reported share position is still "buzz_card_more".